The collision and tile-map code is hard to read and review because of misleading or meaningless names. The name field on level entries is called `err`. A method that takes pixel coordinates is named as if it took a column and row. The bitmask of blocked directions is called `_facing`. Short locals like `z`, `h`, `G`, `rr`, `fm` and `hp` say nothing about what they hold. The code is also full of redundant casts. I want the names to say what the values are and the casts gone, with behaviour exactly as it is now.

This is a pure readability cleanup of the tile map, with no change in behaviour. The loop that collects distinct entry names reads `entryList[i].err`, but the value is plainly a name. It is stored in `NAME`, compared with `equals`, and the comment above it already talks about an entry whose value is null. The field on `LevelEntry` is called `err` along with its constructor parameter. So the first step is renaming that field to `name`. In the same loop, the flag `z` only records whether the name is already present, so it becomes `found`.

`getTileTypeAtColRow(int px, int py)` shifts its arguments right by `tileShift` to get tile indices. Its javadoc already says "tile under pixel (px, py)", so the name contradicts the body. Renaming it to `getTileTypeAtPixel` fixes that. It is public, so every caller in the project has to be updated. I still need to search for them, because other files probably call it.

In `moveWithCollision` the return value `_facing` is a bitmask of blocked directions: tile up/down/left/right and the sprite equivalents. The javadoc describes it that way. It has nothing to do with where the sprite faces, so I call it `blocked`. In the diagonal branch, `fm` and `hp` are `|sy|*sX` and `|sx|*sY`. The comment says the comparison shows which axis went in less deeply relative to its speed. So I name them `weightedDepthX` and `weightedDepthY` and keep the comparisons `==` and `<` exactly as they are. In `getSpriteHit`, `G`, `tSpr` and `h` become `group`, `other` and `hit`. In the tile-hit scan, `rr` is clearly the partner of `maxCol`, so it becomes `maxRow`. In the animation code, `fl` is the tile type at a location, so it becomes `tileType`.

The casts are the other half. The sprite fields, `tileWidth`, `tileHeight`, `tileShift` and the tile array entries are used in int arithmetic anyway. So `(int)` on them, `(short)tileShift` inside a shift, and `(Sprite)` on an element of `SpriteRegistry.sprites` are noise, assuming that array holds `Sprite` as the assignment implies. Dropping them must not change any value. Narrowing casts on results, such as the `(short)` and `(byte)` assignments to `firstTileX`, `tileIndexX`, `screenWidth` and `bufferCols`, stay exactly where they are, because those do truncate. I also have to be careful about precedence. Lines like `sprite.x - (X * sX) << 6` rely on shift binding looser than minus, and the existing comment documents that, so I leave those expressions untouched. Where I remove a cast from an operand, such as `(int)(sprite.x + ...) - (int)spriteLocX`, the grouping of the additions and subtractions stays the same. The `tmpX`/`tmpY` temporaries in the tile branch just hold `tile[1]` and `tile[2]`, so they can fold into the shift directly.

One alternative would be to leave `err` in place and add a `name` accessor. That keeps two names for one value, and since the field is final and public, a clean rename is simpler. I won't touch the null-name fragility noted in the comment. It isn't part of this cleanup, so I only update the comment's wording to the new field name.

As for tests, `moveWithCollision` should return identical bitmasks and leave identical positions and speeds for straight, diagonal and sprite-obstacle moves, both before and after. The distinct-name collection should give the same `NAME` array. `getTileTypeAtPixel` should still return 255 for negative and out-of-range pixels and the right type for in-range ones. A full compile will catch any caller still using `err` or the old method name.